The conversation list classifies previews inconsistently. The rich-card flag and the chatbot snippet parsing each use their own content-type check, so a conversation can show the wrong snippet style or fail to render a chatbot message. Both should follow the same shared content-type rules.

In ConversationInfo, the rich-card flag is set when the conversation is an unfinished incoming message or when the preview type passes StringUtils.isPreviewableContentType. The unfinished check requires no draft and a messageStatus greater than 100 and less than 130. The preview type is the draft type when showDraft is set and the stored preview type otherwise. getSnippetText, when MaaP is enabled, decides whether to parse the snippet as a BotMessage using StringUtils.isChatbotContentType. These two helpers probably duplicate or drift from the predicates used elsewhere, so I am moving both call sites to StringUtils.isMedia and StringUtils.isBotMessage.

I keep the isIncomingUnfinished short-circuit and the draft/preview selection as they are. I only swap the predicate, not the logic around it. A null contentType must still be handled safely by the new helpers; I still need to check that. The other callers of the old helpers need to be looked at, and the old helpers can probably be removed afterward.

Tests should check three things. First, hasRichCard is true for media types and for unfinished incoming statuses, and false for plain text. Second, a chatbot content type takes the bot-parsing path only when MaaP is enabled. Third, draft content types are used when showDraft is true.